In the group notifications list, after one accept or reject of a join request fails, later attempts can break. The next request the user handles may never have its row update to the new status even when the server accepts it, and each attempt leaves listeners behind on the error channel. Each attempt should clean up after itself, and an old error must never cancel a new one.

In `handleApply`, the `done` observer already ignores answers for other applications and removes itself. The `failed` observer does neither. It is a lambda that only removes `done` from `handleGroupApplyNotifier`, so it stays on `handleGroupApplyErrorNotifier` until the owner is destroyed, and one more is added on every call. It also reacts to whatever value the error notifier already holds. LiveData hands a new observer its current value. So if an earlier apply failed, the new `failed` fires at once and removes the new `done` before the request even starts. The row then never takes the new status.

My fix is to read the error notifier's current value before observing and let `failed` skip that exact instance. I compare by identity, on the guess that each real failure posts a new exception object; this still needs a look. On a real error, `failed` removes itself and `done`. For `this` to mean the observer, it has to be an anonymous class, not a lambda. On success, `done` must also remove `failed`. But `done` is built first, so I hand it the reference through a one-element array that I fill once `failed` exists.

A test should fail one apply, then handle another one successfully, and check that the second row updates and that no observers are left on either notifier.